On the LED settings screen, two things go wrong. Picking the custom mode while random color is already on sets the wrong style, so random color is lost. And when a device reply reports the brightness of a mode other than the selected one, the brightness label and slider jump to that mode's value. The screen should show only the selected mode's brightness and keep random color.

When position 0 is chosen, the code always sets ledStyle to 1, even though the comment right below says the color pickers stay covered when random color was already on. So the UI looks like random mode while the stored style says plain custom. Style 2 probably stands for custom with random color, so I want ledStyle = randonColor ? 2 : 1. That keeps the style in step with what the screen already shows.

In the reply parser, the isShow branch always writes buffer[6] into textView_value_light and seekBar_light. The switch on buffer[4] already routes the brightness into the right per-mode field, such as ledStyleBrgSwim. A reply for another mode can still overwrite the visible brightness. I'll guard both widget updates with buffer[4] == ledStyle and leave the per-mode stores alone, so the cached values stay fresh. A test should check that a reply for a mode that isn't selected leaves the slider and label unchanged but still updates that mode's stored brightness. It should also check that custom mode with random color on yields ledStyle 2.